The frozen-cash history list misbehaves. On pull-to-refresh the old rows stay on screen until the new response arrives. Paging seems to run one page behind what has actually been requested. Large amounts can show wrong cents. If the server response cannot be parsed, the list never leaves its loading state. The list should clear at once on refresh, page correctly, show exact amounts, and always finish refreshing.

The refresh path calls clear() to empty the lists, but it never tells the adapter. The ListView keeps drawing stale rows, and it can read past the end of the emptied lists, until the next notify happens. I'll call notifyDataSetChanged right after clear(), guarded by a null check, because refresh may run before the adapter exists. On pull-up, startPosition is uptime * perlimit, but updatetotal is set to the same value. After the second pull-up that is 20, while requesting offset 20 with limit perlimit would bring the expected total to 30. updatetotal is probably compared with the row count to decide whether more pages exist, so it should count the page being requested: (uptime + 1) * perlimit. That matches refresh, which sets it to perlimit for page zero.

Amounts are parsed with Float.valueOf. That only holds about seven significant digits, so larger balances format with the wrong cents. Double keeps them exact at two decimals. The positive check stays strict, so zero gets no "+", and negatives keep their own sign.

When parsing throws, the catch only prints the stack trace, so whatever handler message 1 does is skipped, probably stopping the refresh and updating the list. I'll send message 1 after the try/catch so it runs either way. I still need to check whether message 1 is also sent inside the try, to avoid handling it twice. Tests should cover: the list is empty immediately after refresh, updatetotal after each pull-up, the formatting of a large amount, and the spinner stopping on a malformed response.